The "View work order" item in the job lists' toolbar menu does nothing. On the job screen the same item opens the send screen with the job's work order. The list item should open the selected job's work order the same way. The send tests also need to reach the send screen by tapping the job screen's menu item by its visible title, as a user would, not by faking a selection by id. That way a test fails if the toolbar stops showing "Send work order", "View work order", "Send attachments" or "Send quote".

Today the send tests build a JobActivity and call onOptionsItemSelected with a RoboMenuItem that carries an id such as R.id.menu_send_workorder or R.id.menu_view_workorder. That skips the menu the screen actually built. The item could be missing from the toolbar, hidden, or tied to a receiver that no longer answers that id, and the test would still pass or fail for the wrong reason. I'm moving JobActivity's send handlers to registerMenuReceiver with FAMenuItem.SEND_QUOTE, SEND_WORKORDER, SEND_ATTACHMENTS and VIEW_WORKORDER. It is probably safer not to assume the old resource ids still route to them. I want the tests to go through the real toolbar.

Screens.tapMenu already finds the item the toolbar shows with a given title and performs its action. AssetsTest uses it for the lists. So the sendScreen helper should take a title string ("Send work order", "View work order", "Send attachments", "Send quote") instead of an int. It then calls Screens.tapMenu on the job screen, and the RoboMenuItem import goes away. One catch: these send items may sit in an overflow submenu rather than on the top level. tapMenu only walks the top level, so it needs to recurse into visible items that have a submenu, and fail only if no visible item anywhere carries the title.

Order matters in the helper. The job screen's menu is probably filled in once the job has loaded and the main looper has run, so AppHost.idle() has to come before the tap, not after it. tapMenu idles afterwards itself. Then the next started activity on the app must be SendActivity, and the helper builds it from that intent as before.

For the list side, JobBaseActivity handles R.id.current_aircraft, which is the lists' "View work order". When there is a current job it opens the work order just as the job screen does. When there is none it falls through to super. To keep both paths identical, I make the job screen's open-send logic static, taking the activity and the job. I also expose a viewWorkOrder entry point, so the list and the job screen build the same intent with job_uuid and operation ATTACHMENTS_EMBED.

Edge cases follow from visibility. For a quote the job screen registers the quote send but not the work order send, and for a job the work order send but not the quote send. A visible-title tap therefore pins that "Send quote" appears for quotes and "Send work order" for jobs. The existing assertions keep checking the operation extra: JOB_WORKORDER for the work order send and ATTACHMENTS_EMBED for viewing. The test that views a quote's work order with all attachments printed still goes through "View work order" on a quote, so that item has to be visible for quotes too.

The tests should pin down three things. Each title is visible on the job screen and opens SendActivity with the right operation. The PDF and photo attachment flows still work from a screen reached this way. And in AssetsTest, tapping "View work order" on the list with a selected job starts SendActivity with that job's uuid and ATTACHMENTS_EMBED.